The settings screen's click handler talks to its host fragment, the theme dialog and the preferences object through short, unclear method and field names. These names do not match the standard AndroidX Fragment and DialogFragment API. The rest of the app, including the host fragment and the dashboard activity, is moving onto plain AndroidX calls and clearer preference names. This handler needs to follow, or it will stop compiling and stay hard to read. Every settings row should behave exactly as it does today:
- theme picker
- notification toggle
- change-time picker
- share
- other apps
- Facebook
- Instagram

SettingsClickListener switches on an index and casts host to HostFragment for every row. It gets the activity through a method called g(). Case 0 shows AppThemeDialog by calling a(...) with the result of g().f(), wrapped in Objects.requireNonNull. It writes the notification flag through PrefsManager fields named preferences and keyNotificationEnabled. None of these names says what it does. Other code shows HostFragment's own callers now use getActivity() and read PrefsManager through prefs with keys such as notifyHourKey, notifyMinuteKey and notifyTimeKey. So the old names here probably no longer resolve, and this listener has to move to the same vocabulary.

The fix is a straight rename of calls, with no change in behaviour. Every g() becomes getActivity(), which is the Fragment method for the hosting FragmentActivity. g().f() becomes getActivity().getSupportFragmentManager(). DashboardActivity now extends AppCompatActivity and uses getSupportFragmentManager() for its own transactions, so this name follows the same pattern. The dialog's a(manager, "") becomes show(manager, ""), the DialogFragment call that takes a manager and a tag. On PrefsManager I switch to prefs and notificationEnabledKey. These probably belong to the same rename as the hour, minute and time keys, but I will confirm the exact field name in PrefsManager.

I considered a bigger cleanup: caching the cast host and one activity reference at the top of onClick, or using requireActivity(). Either would read better. But requireActivity() throws a different exception than the current Objects.requireNonNull paths and changes where a detached fragment fails. Hoisting the activity lookup also changes when it is read relative to the logging calls. I want this step to be a pure API rename, so that any change in behaviour stands out in a later step. I also keep the comments, and reword only the one that names g() so it refers to getActivity().

Null handling stays exactly where it is. Case 0 still passes the manager, or null, through Objects.requireNonNull. Cases 4 to 7 still check the activity with requireNonNull before logging. Cases 1 and 2 still pass getActivity() straight to PrefsManager.getInstance, SampleAlarmReceiver and TimePickerDialog, as they pass g() today. In case 6, any exception from the package lookup still selects the web address. Case 7 keeps its call that discards its result. It has no effect now and will have none after the rename.

Other changes that have to land with this: HostFragment must actually inherit getActivity() from androidx.fragment.app.Fragment, which its import suggests. AppThemeDialog must be a DialogFragment exposing show(FragmentManager, String). PrefsManager must expose prefs and notificationEnabledKey. timeSetListener on HostFragment is still passed to TimePickerDialog unchanged. da1.a keeps its unclear name here, because I have no clear replacement for it and it is outside this rename.

A test should pin the behaviour of each row against a real host fragment. The theme row should add AppThemeDialog to the activity's support fragment manager. Toggling the notification row should flip the checkbox and store the new value under the notification-enabled key. When checked, it should set the change-time layout alpha to 1.0, cancel the alarm and set it again from the saved hour and minute. When unchecked, it should set alpha to 0.5 and only cancel. The change-time row should open a TimePickerDialog at the saved hour and minute in 12-hour mode. Share, other apps, Facebook and Instagram should each log their event name with "Settings" before launching.